A game has no supported way to ask for a DeltaDNA engagement at its own decision point through the analytics service. The only route today is to reach into the service's private DeltaDNA agent by reflection, which is what the agent tests do. That is fragile, and integrators cannot do it at all. The analytics service should expose engagement requests itself, with the same listener semantics as the agent. When no engagement provider exists, it should answer cleanly instead of failing. The example start-up flow should demonstrate such a request.

Right now DeltaDNAAgentTest has a helper, agentOf, that calls TestSupport.getField to read the private mDeltaDNAAgent field out of the Analytics service. It then calls requestEngagement on the agent directly. The only reason that reflective getter exists is to punch through the service's encapsulation. A game wanting engagement at its own decision point has nothing equivalent, so the capability is effectively test-only.

I'll put a public requestEngagement on AnalyticsImpl with the agent's signature: decision point, params, timeout in seconds, and an Analytics.EngagementListener. It delegates to mDeltaDNAAgent when the agent is non-null and otherwise returns false. I'm not moving it onto the Analytics interface yet. That would force every implementation to carry it. Callers cast to AnalyticsImpl, which the example start-up flow can do too. The null guard matters because elsewhere the class dereferences mDeltaDNAAgent unconditionally, for example in onConsentUpdate. The new entry point may well be called in configurations without DeltaDNA, and there it should answer false.

In the test I'll drop agentOf and cast the launched service once, then reuse that reference for all calls, including the one after DDNA.instance().stopSdk(). The test should keep pinning the same behaviour through the façade. A repeated request gets answered, an empty decision point with null params reports "empty null null", a tiny timeout still produces exactly one answer per request (three total after settling), and a request after stopping the SDK calls back with a null decision point. With getField unused, I'll delete it from TestSupport. ExampleStart gets a request at a level-complete decision point and waits for the response.